Several helpers in Util misbehave on ordinary input. Wildcard matching rejects strings it should accept, such as "*a" against "aa" and "*aab" against "aaab". Formatting a double with decimals drops the fraction's leading zeros and puts minus signs in the wrong place, giving "3.6" for 3.0625 or "-3.-75" for -3.75. Replacing an empty substring never returns. Color parsing throws on empty or short names instead of falling through. The int and long toString helpers garble output when called from several threads. All of these should simply give correct results.

The wildcard matcher loops only while both `ip < pl` and `is < sl`. When the pattern runs out first, the loop stops and the remaining string characters are never given back to an earlier multi-character wildcard. Backtracking is also too weak. On a mismatch it resets `ip` to `fallBack` but leaves `is` where the failure happened. So "*aab" against "aaab" fails at 'b' versus the third 'a', resumes with the wildcard at that 'a', fails again at 'b', and the wildcard then swallows the 'b', so the match fails. The fix is the standard greedy-with-retry scheme. I record in `fallBackS` the string position where the text after the wildcard was last tried. On a mismatch I resume at `fallBack` with `is = fallBackS + 1`, so the wildcard absorbs exactly one more character each time.

I also loop on `is < sl` alone and treat `ip == pl` as a mismatch. That sends a spent pattern into the same fallback path. `p` must not read past the array, so it becomes 0 when the pattern is spent, and the wildcard test also checks `ip < pl` so that the 0 is never taken for a wildcard. The code after the loop that handles whatever pattern is left probably still works, but it needs a look now that the exit condition has changed.

The double formatter computes the fraction as `(int)((d-pre)*10^n)`. For negative values that carries a sign, and `Integer.toString` drops leading zeros, so 3.0625 with two decimals prints "3.6". For a value between -1 and 0, `pre` is 0 and the integer part loses the minus. My plan is to take the absolute value of the fraction and left-pad it with zeros to `countDecimals` digits. When `d < 0 && pre == 0` I add "-" myself. Truncation rather than rounding stays as it is.

In the replace helper, `indexOf` with an empty `old_` always returns 0, so the loop never ends. Guarding the loop on `oldLength > 0` makes an empty search string replace nothing. That matches what I would expect, and it avoids picking some policy of inserting between every character. In both color parsers, `charAt(0)` throws on an empty string, and `substring(0,4)`, `(0,5)` and `(0,6)` throw for names shorter than the prefix. `startsWith("#")` and case-insensitive `regionMatches` just return false in those cases, so a short unknown name falls through to the usual not-found handling. The "#RRGGBB" branch still calls `parseInt`, which throws on bad hex, and I leave that alone.

The int and long `toString` methods use static state, such as `toStrUse1` and `toStrUse2`, and probably shared buffers with it. Two threads calling at once can corrupt each other's output. Making both methods `synchronized` is the smallest fix that keeps the buffer reuse they were built for. Allocating per call would change their design more than I want to here.

Tests should pin "*a"/"aa" and "*aab"/"aaab" as matches, "a*b"/"axb" as still matching, and a pattern shorter than its string without a wildcard as failing. For formatting I want 3.0625 giving "3.06", -3.75 giving "-3.75", -0.25 giving "-0.25", and zero decimals unchanged. Replace with an empty `old_` should return promptly with the input unchanged. Color parsing of "", "red", "dar" and "darkred" should not throw, and "darkred" should still give `Color.red.darker()`. A concurrent stress test of `toString` would be useful but hard to make deterministic.